The financial-statements screen's view model exposes its five LiveData holders (core index, income statement, balance sheet, cash flow, currency) as public, postable fields. Any caller can push values into them, not just the view model. These holders should be private to the view model, and the fragment should only observe and read them. The view model should also use the stock repository the way it is now accessed. Its declared result types should admit a missing (null) list, so that an empty response is reflected honestly in the types observers receive.

Right now `StockFinancialViewModel` declares `coreIndexLiveData`, `incomeStatementLiveData`, `balanceLiveData`, `cashFlowLiveData` and `currencyLiveData` as public `val`s of `ExternalLiveData`. The fragment observes them directly and reads `currencyLiveData.value` when binding the balance sheet and cash flow views. Because the type is the postable `ExternalLiveData`, nothing stops the fragment or anything else from posting into state the view model owns. Each request coroutine fetches through `StockRepository.instance`, and the four statement requests post `Result.Success(Action.InitLoading(), data)`.

I'll make all five properties private. Reads then go through accessor functions that the fragment calls: `getCoreIndexLiveData()`, `getIncomeStatementLiveData()`, `getBalanceLiveData()`, `getCashFlowLiveData()` and `getCurrencyLiveData()`. Those accessors need to exist in the view model and should ideally hand out a read-only `LiveData` type rather than the postable one. I still need to confirm what they return. I'm choosing private fields with getter functions over a public read-only property backed by a private mutable one. That's because the fragment side is being written against explicit `getXxx()` calls, and a private property generates no JVM getter that would collide with a function of that name.

The repository calls drop `.instance` and go straight to `StockRepository.getFinanceCoreIndex`, `getFinancialIncome`, `getFinancialBalance`, `getFinancialCashFlow` and `fetchFinancialCurrency`. That probably means the repository has become a singleton object whose methods are called on the type itself. Its fetch methods probably now return nullable lists. To match, I'm widening the LiveData payloads to `Result<ArrayList<...>?>` for the four statement holders. `currencyLiveData` stays `ExternalLiveData<String>`. Those repository-side changes are what force this, so they need a look to confirm the signatures line up.

The main edge case is a null list arriving inside `Result.Success`. The fragment hands `result.data` to `incomeStatementView.bindData`, `balanceSheetView.setData` and `cashFlowView.bindCashFlowData`. Those views must accept a nullable list and show something sensible for it, and I need to check each one. The currency value read during balance and cash-flow binding can also still be null if currency hasn't arrived. That path doesn't change here. The existing notes stay true and are out of scope for this change: overlapping requests mean the last response wins, and success and failure both use `Action.InitLoading`.

For tests, the fragment should compile only against the accessor functions, with no direct field access left anywhere else in the project. A test with a faked repository should check a few things. Each request posts a `Result.Success` carrying the returned list. A null repository result is posted as a success with null data rather than throwing. The error handlers still post their failure results to the matching LiveData. Currency should still reach `getCurrencyLiveData()` observers after `fetchFinancialCurrency` completes.